TouchParticleView keeps `width` and `z` fields that are written in the constructor and never read. Related animation classes carry similar write-only state. These fields add noise and mislead readers into thinking they affect rendering. They should go, and behaviour must stay exactly the same.

The TouchParticleView constructor copies `width` and `z` into private fields alongside `height`, `x`, `y`, `life` and the rest. Nothing in the class appears to read those two fields again. They are private, so no other class can depend on them, but I still need to search the file to confirm no method uses them. I am keeping the constructor parameters as they are. Removing them would force changes at every caller, and the parameter list is shared with sibling effect classes. Only the field declarations and their assignments go. `height` stays because it is probably still used.

The same cleanup applies in IconAnim (`mode`) and IconView (`repeatCount`, `vibrateRect`, `loop`, `delay`, `merge`, `mergeRect`, `options`). There the constructor and `relayout` signatures stay unchanged. Those IconView fields are protected, so I must check that no subclass reads them before removing them. A test only needs to confirm that particles still spawn, fall and fade the same way, and that the project compiles.